When a user confirms the nickname dialog with an empty or whitespace-only entry, the nickname label on the profile screen is cleared even though a "输入不能为空！" toast says the input is rejected. The label should keep the current nickname unless a non-empty name is actually submitted.

In the dialog's onClick, the input is trimmed into inputName and written straight to tv_nicheng with setText. Only after that does the code hide the keyboard and test whether inputName is empty. So an empty submission shows the toast and sends no request, but the label is already blank. The cause is only the ordering: the UI update runs before validation. I am moving the setText call into the else branch, just before the RequestParams to updMemberInfo is built. That way an empty input leaves the label untouched, while a valid name still updates it optimistically as before.

An alternative is to set the label only in the request's success callback. That would also avoid showing a name the server rejects, but it changes more behaviour than this fix needs, so I leave it for a later look. A test should confirm that blank and whitespace-only input keeps the previous nickname and shows the toast, and that a non-empty name updates the label and sends the request.